The binding classes' static inflate and bind helpers read the mapper by naming the concrete DataBinderMapperImpl type and the DataBindingUtil.sMapper field. That ties these classes to an implementation detail of the data binding library. They should only use public DataBindingUtil API and keep the same inflate and bind behaviour.

Each static helper, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), begins by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl variable. It then delegates to the overload that takes a null component. The local is never used. The line seems to exist only so the mapper is touched before inflation. Because of it, the file must import androidx.databinding.DataBinderMapperImpl and reach into a field that is probably not part of the stable surface. That is fragile whenever the library changes.

I will replace each assignment with a plain call to DataBindingUtil.getDefaultComponent(). This keeps a touch on DataBindingUtil, in case the first access to the class matters, but goes through a public accessor. The DataBinderMapperImpl import then becomes dead and has to go. Deleting the line outright is possible, but the call is cheap and keeps the first reference to DataBindingUtil in place. The same edit applies to the sibling binding classes, such as LayoutNetworkErrorCcBinding and LayoutCartProductTypeCcBinding. A test should inflate and bind each layout and check that a non-null binding comes back with the same root view as before.